Messages about the billing override service connecting and disconnecting go through the internal zzc helpers, whose names say nothing about log level. They should be written through standard Android logging at clear levels: connect as verbose, disconnect as a warning. That way developers can read and filter them like ordinary logcat output.

In MultiServiceConnection's default branches, the connect path logs "Billing Override Service connected." through zzc.zzm and the disconnect path logs "Billing Override Service disconnected." through zzc.zzn, both tagged "BillingClientTesting". The names zzm and zzn don't say what level they log at or whether they are gated somehow, so reading the code gives no idea how the messages behave. I'll switch to android.util.Log directly. A connect is routine, so it goes at Log.v. A disconnect clears overrideService and resets overrideState to 0, which a developer probably wants to notice, so it goes at Log.w. The tag, the message text and the state handling around these calls stay the same.

LruBucket also reports "An error occurred while retrieving billing override." through zzc.zzo with an exception. It should become Log.w, keeping the throwable, and that file needs an android.util.Log import. This class needs the same import if it lacks one. Nothing here changes behaviour, so any test would only check that the tags and messages are still emitted.